The message module's view binding classes look up child views through `R.MessageViewId.*`, which is not the standard resource id class. The module should refer to its view ids the normal Android way, as `R.id.*`, so the bindings resolve the real layout ids and compile correctly.

Today each binding's `bind` method works the same way. It walks a labelled `missingId` block, sets `id` to a constant from `R.MessageViewId`, and calls `ViewBindings.findChildViewById`. It breaks out on the first null so that the exception names that id. In this dialog binding the order is tv_cancel, then tv_clear_all_unread, then tv_delete_all_chat. Layout view ids are generated under `R.id`, so the `R.MessageViewId` references are probably the cause of the build or lookup trouble. Where that name is defined, or whether it exists at all, is unclear and still needs a look.

The fix is to point every lookup at `R.id` with the same id names. I'm not adding an alias class, because that would keep a nonstandard name alive. I leave the lookup order and the typed fields alone, because the reported missing id depends on that order. The same replacement is needed across every binding in the module: chat detail, emoji grid, gift request, header, popups, and input views. A final search for leftover `MessageViewId` uses should follow. A test should inflate this layout and check that bind succeeds. It should also remove tv_cancel and check that the exception names tv_cancel.